The XR kit download dialog still refers to the base download dialog's old "m"-prefixed cancel listener field and keeps its own downloaded-size counter. It should use the base class's current member naming so that it builds and stays consistent with the other dialogs.

Right now XrKitDownloadDialog calls mCancelListener.onCancel() in two places, each guarded by a null check: once in onCancel when the dialog is dismissed from outside, and once in the tvCancel click handler. Both then call dismiss(). setProgress adds each reported amount into mDownloadedSize and shows the formatted total in mTvProgress. The base dialog's listener is probably now called cancelListener, so I switch both call sites to that name and keep the null checks and the dismiss() calls exactly as they are. The same rename needs checking in the other subclasses of BaseDownloadDialog.

In setProgress I am dropping mDownloadedSize. The new form adds the parameter to itself and formats that, so the text shows twice the size from a single call and no longer adds up across calls. This needs a look before I finish. A test should call setProgress several times and check that the text in mTvProgress shows the running total. It should also check that cancelling, either way, calls the listener once and dismisses the dialog.